The login widget controllers implement four lifecycle methods of the base widget controller whose names read like yes/no queries, but they do real work: one builds the default layout config, one creates the view, one attaches the window and one detaches it. Anyone reading the constructor, the account-created/close flow, or the manual-login entry sees what looks like a state check and misses that a window is being shown or removed. The log messages already use action names for these steps. The method names should say what each step does, with no change in behaviour.

Today the registration-success controller's constructor calls isShowing() when no LoginLayoutConfig is passed in, and that call builds the default layout and stores it in config. It then posts a runnable to the main looper that calls isVisible(), which constructs the RegisterSuccessWidget and binds its buttons. isEnabled() posts a runnable that adds the view to the window manager, guarded by a boolean field that is also called isShowing. isCancelable() posts a runnable that removes the view. Each logs under the tags "initConfig", "initView", "showView" and "removeView", so the logs and the code use different names for the same steps.

The cause is the abstract declarations in BaseWidgetCtrl: isShowing, isVisible, isEnabled and isCancelable. Each subclass overrides them, and every caller inherits the misleading names. The worst case is in this class, where the isShowing() method and the isShowing field share a name. In the showView runnable the guard `if (!isShowing)` sits near calls that look like the method, which makes the duplicate-add protection hard to follow. The ordering notes are also harder to trust. The constructor comment depends on FIFO order between the view-building runnable and later posts, and the success path posts a reset after the detach runnable. A reader has to map "isCancelable" to "detach" in their head.

I will rename the four abstract methods after the log tags: initConfig, initView, showView, removeView. I considered keeping the old names as deprecated forwarding methods. That leaves the confusing names callable and keeps the field/method clash in this class. Every caller is inside the project, so a straight rename is cleaner. I am not changing any bodies, return values or posting order. The boolean each method returns stays as it is. LoginWidget documents that its config builder always returns true and its remover always returns false, and those contracts carry over unchanged.

The rename has to land in several places at once or the build breaks. BaseWidgetCtrl needs the new declarations. This controller and LoginWidget need their overrides and internal calls renamed: the constructors, the post-success detach, and cancelLogin. WidgetProvider's callbacks that swap the first and second widgets must use removeView/showView, and so must LoginFacade's manual-login and switch-to-manual paths. Any other BaseWidgetCtrl subclass or caller still needs a look, because a stale @Override against the old names will fail to compile. The comments that name these methods also need rewording: the FIFO note, the centring note on the -1/-1 size, and the retry notes after failed add or remove. Otherwise they point at methods that no longer exist.

Keeping the field named isShowing is fine once the method is gone. It then plainly means "the window is attached on the main looper". The retry semantics stay the same. If adding the view throws, the flag is left false so a later showView() tries again. If removing it throws, the flag is kept true so a later removeView() retries the detach.

A test should pin down that behaviour is identical under the new names. With a null config, the controller builds the default config before the view runnable runs. Calling showView() twice adds the view once. removeView() followed by showView() re-attaches it. The account-created flow hides the login widget and shows the registration-success widget before setAccount and setUsername run. Beyond that, a compile of the whole project is the real guard that no reference to the old names survives.